The toast helper in the gjtools library is reached in two inconsistent ways. Some files call a `ToastHelper` class directly, and others import `ToastUtils` as a nested class of `ToastHelper`. Callers should use one toast entry point, `tools.guojiao.com.gjtools.ToastUtils`, so that every screen shows messages through the same class.

Right now this fragment imports `tools.guojiao.com.gjtools.ToastHelper` and calls `ToastHelper.show(cityListHint)`. That call runs when `areaNames` is null or empty, meaning the city list either has not loaded yet or failed to load, and then it returns. `PatrolContrastFragment` has the same pattern. Many other classes import `ToastHelper.ToastUtils` as a nested type. The toast utility is meant to be one top-level `ToastUtils` in gjtools, so both the `ToastHelper` references and the nested-class imports have to point at it.

I am keeping this fix to imports and call sites. The calls stay where they are. `show` still receives `cityListHint` with the same empty-list guard, so the visible behaviour should not change, provided `ToastUtils.show` accepts a `String` the same way. I still need to check that signature. Every other caller of `ToastHelper` or `ToastHelper.ToastUtils` must move at the same time, or the build breaks. A build is the real check here. A quick manual test should confirm that tapping the city picker with no loaded list still shows the hint toast and does not open the picker.